The home screen's component still calls the model and presenter factory and members-injector helpers by their old underscore-style names and per-type creation methods, such as HomeModel_Factory.newHomeModel and HomePresenter_MembersInjector. Those helpers are being renamed across the module, so this component needs to follow them. It should use the new helper names and the uniform creation methods. The fragment must still get the same wiring as today: a model built from the repository manager with Gson set afterwards, and a presenter with its error handler and Gson injected. The home screen should keep building and behaving as it does now.

HomeComponentImpl builds the home screen's object graph by hand. provideModel calls HomeModel_Factory.newHomeModel with the IRepositoryManager from appComponent, and injectModel then sets Gson through HomeModel_MembersInjector.injectGson. providePresenter passes a fresh model and the module to HomePresenter_Factory.newHomePresenter. injectPresenter then sets the error handler first and Gson second through HomePresenter_MembersInjector. The need comes from the helper classes in the model and presenter packages, which are moving to names without the underscore. The model factory exposes create, and the presenter factory exposes newInstance, in place of the per-type newXxx methods. The Main, InWorkDetail and HistoryPref components are updated the same way, so this one has to match or it will not compile.

I keep this a rename of call sites and imports only. I could add compatibility aliases under the old names, but that leaves two spellings for every helper. The other components already move straight to the new ones. The order of operations stays the same: model before presenter, Gson on the model after construction, then error handler then Gson on the presenter. So the constructors still run without Gson, as the comments on these methods say. The BaseFragment_MembersInjector import belongs to the arms library package, not to these renamed helpers, so I leave it alone.

One detail to get right is that the model uses create while the presenter uses newInstance. They are not the same across the two factories, and mixing them up would not compile. The HistoryPref component also injects both the error handler and Gson into its presenter, as Home does, while Main and InWorkDetail inject only the error handler. I don't change which fields each component sets. Any remaining references to the old names elsewhere in the project probably still need a search, since the old classes are going away.

A test should check that injecting a HomeFragment yields a presenter with a non-null error handler and Gson. Its model should have Gson set and be built from the repository manager. Each injection should also produce a fresh model and presenter, as before. Beyond that, a clean compile of the module is the main check.